The login test for the demo app's MainActivity checks that a successful login saves the account through Seference. It does not check the copy the SDK writes to the userinfo file in external storage. That file is what another launch or app reads back, so its format can break and no test will catch it. The test should also pin the file's exact contents after login.

Right now `loginRefusesAWrongPasswordThenSavesTheAccountAndStartsTheFloat` logs in as "lily" with "secret". It waits for the dialog to close, then asserts that `AppConfig.uid` matches and that `Seference(activity).getContentList()` holds the uid. Beyond that the login probably also writes a plain-text record under external storage, at `zaldevo/userinfo.txt`, and nothing tests it. I'll check that path in the saving code before relying on it. I'll read the file back through `Environment.getExternalStorageDirectory()`, since under Robolectric that points at a temp directory the test run owns. I'll compare the whole content as a UTF-8 string against "lily:secret:" + uid + "#".

An exact equality catches the separators, the order of the fields and the trailing "#" terminator, where a contains-check would miss them. It also fails if an earlier entry was left behind, so I'm assuming each test starts with a clean storage directory. The check goes after the dialog-closed wait so the write has finished. `Files.readAllBytes` throws IOException, so the test method now declares `throws Exception`. It needs imports for `Environment`, `File` and `Files`.